On the decoration preview screen, the order total on screen is right, but the total used for the in-store ticket and the order data sent onward is not the calculated one. The recorded order total should match the displayed total, which is unit price times quantity, in both places where it is calculated.

In PreviaDecoracionActivity the total is worked out in two places. One multiplies the parsed unit price string by numeroUnidades. The other formats a numeric precio and swaps commas for dots. Both write the formatted string to textTotal, but neither stores it in the activity's precio field. That field is probably inherited from CompraFragment, which, according to the comment I am adding, uses it for the in-store ticket and pedido.xml. So those outputs carry a stale or unit-level price, not the total.

The fix is to assign the same formatted total string to this.precio right after setting textTotal, in both places. Deriving the value from the text view later would be more fragile. In the second place a local precio shadows the field, so I have to write this.precio explicitly. In the first place the price is parsed from the field itself, so I must assign only after the multiplication. I still need to check whether this method can run more than once, because a second run would multiply an already-multiplied total.

A test should check that, after the preview loads with several units, the stored precio equals the displayed total, with two decimals and a dot as the separator.